The holder that drives span-batch release and force-stop still works in terms of the older direction and span-state types (Direction, SpanState.IDLE/ACTIVE/STOPPED). Meanwhile a separate construction path already wraps a ToggleState with DispatchState. That leaves two parallel ways to model the same dispatch lifecycle. The view-model attach path also still expects the older saved-registry type from scoped factories. I want the span-batch path to use the toggle and dispatch-state model, with a single way to build such a holder, so the state it tracks matches what the rest of the code now uses.

Right now the kind-15 constructor takes a Direction as helper and starts state at SpanState.IDLE. release(SpanBatch, boolean) casts helper back to Direction and schedules a SpanAction with it. It only walks the remaining spans when state is SpanState.ACTIVE and finishAll is set. handleForceStop schedules a SimpleAction(28, direction) when state is ACTIVE, then sets state to SpanState.STOPPED. There is also a kind-40 constructor that takes a ToggleState and starts at DispatchState.UNDECIDED. That is the same shape as kind 15, but with the newer types, so the holder has two lifecycles that mean the same thing.

I am moving the kind-15 path onto ToggleState and DispatchState. The constructor takes a ToggleState and starts at UNDECIDED. The "active" checks in release and handleForceStop become DISPATCHING, and the stopped assignment becomes NOT_DISPATCHING. The casts of helper become ToggleState, so the scheduled SpanAction and SimpleAction now carry a ToggleState. Whatever consumes those actions probably needs to accept that type, and I still need to check them. In the scoped-factory branch of the attach path, the local registry now has the SavedStateStore type. SharedOps.attach and ScopedFactory.registry have to agree with that.

Once the kind-15 constructor takes a ToggleState, it has the same signature as the kind-40 constructor, so both cannot stay. I am dropping the kind-40 one rather than renaming either. I considered giving it a marker parameter, but that would keep two code paths for one concept. The cost is that every caller that built a kind-40 holder now gets kind 15. Any switch on this.kind that handled 40 needs checking, for example code that feeds release(GestureEvent, boolean consumeWhenDispatching). It should either handle 15 or no longer be reached through this constructor. I will also check that no remaining code assigns or compares SpanState values on this holder, since the mixed cast would fail only at runtime.

Tests should cover several cases. A new holder starts in UNDECIDED. handleForceStop schedules exactly one action, but only when state is DISPATCHING, and leaves NOT_DISPATCHING unless it finds no clock while DISPATCHING. release with finishAll true while DISPATCHING walks all remaining spans. When not dispatching, release still schedules the SpanAction but skips that loop.